Room search, room entry and several other screens handle server failure codes with bare literals such as 499, 498, 425 and 422. Their meaning lives only in scattered comments, so a reader has to guess what each one means, and a mistyped number goes unnoticed. The codes should be named once and used by name everywhere. The toast, notice-dialog and password-prompt behaviour must stay exactly as it is.

In the search fragment, two onFail callbacks switch on numeric codes. The first only special-cases 499, showing the server message as a toast. The second handles entering a room. 498 opens a NoticeDialog with the message. 425 shows the password input dialog unless one is already showing. 422 resets an open dialog so the user can try again. 499 toasts the message, and anything else shows room_enter_error. The same numbers recur in the main activity, the enter-room activity, the gift panel, room info, settings, real-name screens and the tab dialog, some with their own comment. I'll name them once on ApiResult as STATUS_NOTICE_TOAST, STATUS_NOTICE_DIALOG, STATUS_LACK_PASSWORD and STATUS_PASSWORD_ERROR. Every call site already receives the code from ApiCallback, so the codes sit naturally beside the result type. I prefer that to a separate enum, which would need a lookup. The constants must be compile-time int constants so they stay legal as switch case labels.

This is purely a rename. Every branch body stays the same, including the odd spot where the name-check screen toasts on 498. Each constant has to keep its literal's exact value, and a test should assert that ApiResult.STATUS_NOTICE_TOAST equals 499, STATUS_NOTICE_DIALOG 498, STATUS_LACK_PASSWORD 425 and STATUS_PASSWORD_ERROR 422. Any other 499/498 literals elsewhere in the project still need a look.